Some names in the main screen's code make it harder to read than it needs to be. The static click-sound player has the same name as the Android SoundPool class, so its calls look like static calls on the class. The helper that creates a fresh media player has a name that reads almost like the release helper. The single interstitial ad carries a "1" suffix, as if there were others. These members should get clearer names, and the screen should behave exactly as it does now: the same sounds, music, dialogs and ads.

Today MainActivity keeps a public static field called SoundPool, typed as android.media.SoundPool. onCreate assigns it with "SoundPool = new SoundPool(1, AudioManager.STREAM_MUSIC, 0)" and loads the knop click sound into it. Every button handler then calls "SoundPool.play(soundIDclick, 0.3f, 0.3f, 0, 0, 1)", and onDestroy calls "SoundPool.release()". Java resolves these calls to the field, so they work. Read quickly, though, they look like static methods on the SDK class, and the constructor line names the type and the field with the same identifier. That is the main reason for this cleanup.

The other two names have the same kind of problem. RMP only does "Mafon = new MediaPlayer()". Its doc comment says it only replaces the reference, so ReleaseMP has to run first. Next to ReleaseMP, "RMP" looks like a short form of "release MP", which is the opposite of what it does. InterAd1 is the only InterstitialAd on this screen. It is created, loaded when exactly one of Splash.Personalized and Splash.NonPersonalized is 1, given a listener, and shown by displayInterstitial if it has loaded. The "1" suggests siblings that do not exist.

I'm going to rename and nothing else. The click player gets a name that is clearly not the type name. RMP gets a name that says it creates a new player. The ad field gets a lower-case name with no number. I could qualify the type fully, or make the sound field private so the clash matters less. Full qualification would leave the confusing field name in place. Making the field private would break the tests, which read MainActivity's click player directly through assertClicked, and that is a visibility change, not a naming fix. Mafon and ReleaseMP are also oddly named, but I'm leaving them alone to keep this change small and easy to review. displayInterstitial keeps its name and stays public static, so anything that calls it is unaffected.

What has to move along with the renames: every play call in the click handlers, including those inside the rate, buy and back-press dialogs. Also the release in onDestroy, the six chakra handlers that call ReleaseMP and then RMP, the ad setup and displayInterstitial. There are comments that name RMP: one in the intCh 3 handler and one inside ReleaseMP that explains why Mafon is set to null. Those should name the new method so they don't point at something that no longer exists. The field is public, so other classes may reference MainActivity.SoundPool. MainActivityTest does, in the volume, info and colour-healing tests. Any other references still need a look before I finish, because a missed one becomes a compile error and not a silent bug.

I also want to keep the existing behaviour exactly as it is. The SoundPool constructor arguments and the single-stream behaviour stay. The volume stepping between 0 and 15 and the branch that decides whether an ad request is made stay. The order of ReleaseMP before creating the new player stays. None of that logic should change, only the identifiers.

For tests, the existing MainActivityTest cases that call assertClicked on the click player have to point at the renamed field. They should still pass unchanged otherwise. Tapping volume minus should still play the click and bring the stream to 13. Info and colour healing should still show their dialogs for the current selection. If those pass along with a clean build, the renames have not changed behaviour.